The error handlers in our screens log failures through a tangle of differently spelled logger calls and imports. Error logging should go through one consistent logging library everywhere, so that failures are logged the same way on every screen and the code is easier to maintain.

In this activity, showError currently calls AppLogger.logger.e with the error message, then toasts the message and hands the throwable to ServiceResult.onThrowableException. Other screens' showError methods reach a logger in several other ways: Logger.e, Logger.instance.e, Logger.target.e, AppLogger.e and AppLogger.Logger.e, with imports from either AppLogger or logging. There is no single convention. Timber.e is a plain static call with the same message argument, so I replace the call and its import here and in every sibling showError. I keep the argument, the toast and the ServiceResult call exactly as they are, so the only thing that changes is where the log line goes.

Timber prints nothing until a Tree is planted, so the application setup still needs a look to confirm one is planted. The old logger classes may become unused once every caller has moved over. Any remaining callers elsewhere in the project also need a look. A test could plant a recording Tree, call showError with a throwable, and check that one error-level entry is written containing the message.